The item repository no longer builds against the reworked data layer. The DAOs it calls have new method names, Shop now exposes `code`, gear item info identifies items by `itemId`, and the country lookup in AppUtils has been renamed. The repository should compile again and keep doing the same work through the new names.

Search history also has a fault. Once five queries are stored, the next query deletes whichever entry the DAO happens to list first, not the oldest one. Trimming should always drop the oldest query, so the five most recent searches are the ones kept.

Right now ItemRepository calls DAO methods that no longer exist under those names. Examples are getIdenticalItems, getSimilarItemsWithoutSeller, getPrices and insertPrices on the price DAOs, findSeller and findSellerById on categoryDao, deleteFeedbacks and getFeedbacks, and deleteSpecs, insertSpecs and getSpecs on specAliDao. It also reads Shop.value, reads info.aid on gear items, and calls AppUtils.getUserCountry. The surrounding data layer has moved on. RoomDb now exposes accessors such as itemAliDao, priceAliDao, priceGearDao, feedbackDao and specAliDao. TrackedItem now uses Kotlin properties and SellerProfile instead of getter and setter methods. So this file has to follow those names.

Most of the work is mapping each old call to its counterpart. The identical-item lookups become getByName and getByCategory. The similar-item lookups become getByTitle and getByKey. Gear similar items use getAllByPair, and similar item detail uses getOne. Gear prices go through getById and getByItemId, and Ali prices through findById and findByKey. Both price DAOs insert with insertAll. Sellers resolve through loadById first and fall back to getById, so the lookup by sellerId still runs only when the first lookup returns null. In deleteItem the two spec deletions become deleteByKey and updateValue. The feedback calls become deleteFeedback and getFeedback, and every shop argument that read `.value` now passes `.code`. The price-id helpers for the Ali and gear paths both become a single getPriceId, so the fav and last-seen assignments look the same in both save paths. Several of the new names do not say much about what they do. updateValue inside a delete path, and getMaxId backing getHistoryCount, need a look at their DAO queries before I trust that they keep the old meaning.

I am keeping the repository's public surface as it is. That includes loadSimilarItems, getGearPrices, getAliPrices, getFeedbacks and the rest, and the merge logic that appends the "without seller" list minus duplicate sourceIds. Callers then need no changes, and the rename stays inside this layer instead of spreading to the view models.

The one behavioural fix is in search history. When there are more than four entries, the code deletes history[0].timestamp. That assumes the DAO returns rows oldest first, and nothing here guarantees that order. If the query sorts newest first, the code throws away the most recent search. Sorting the list in the repository would also work. Taking the minimum timestamp is simpler, though, and does not depend on the DAO's ORDER BY. deleteById already takes a timestamp, so passing history.minOf { it.timestamp } fits without any DAO change. The size check sits behind size > 4, so minOf never sees an empty list. The branch that re-stamps and re-inserts items[0] is a separate path and stays as it is. Two entries with the same timestamp would make the delete remove whatever matches that key, which is no worse than before.

Other code has to line up with this. RoomDb's accessor names must match what I call: itemGearDao, priceGearDao, searchHistoryDao and so on. Shop needs a `code` property. The gear info type needs `itemId`, and AppUtils needs getCountryCode. Any remaining Kotlin or Java callers of the old DAO names elsewhere in the project will also need updating.

For tests, the most useful one inserts five history entries out of timestamp order, adds a sixth query, and asserts that the smallest timestamp is gone and the count stays at five. Beyond that, round-trip tests should cover a few points. Saving and reading gear and Ali prices should still find a price by date. getSellerById should fall back to the second lookup when the first returns null. deleteItem should clear specs only for AliExpress, and remove feedback for both shops.